The device-toggle tests only cover the happy paths, so three behaviours users depend on could break unnoticed. With the overheat guard switched off in preferences, a critical thermal reading during recording should only warn and never stop the recording. Picking a Do Not Disturb option without notification-policy access should send the user to the system's policy-access settings and leave the interruption filter unchanged. Tapping the brightness row should step the screen brightness, go to full first, and come back to the system default with the saved brightness reset. Please add regression tests for all three.

The existing toggle tests check that Do Not Disturb is lifted on pause and restored on resume, and they lean on Robolectric shadows for the power and notification managers. I follow the same pattern. For the thermal case I write "overheat_control_allowed" as 0 before building MainActivity, so the fragment reads it at setup. I set isRecording on the CameraActivity, push THERMAL_STATUS_CRITICAL through the PowerManager shadow and idle the main looper so the listener runs. Then I assert that thermalStopped stays false and isRecording stays true. I drive the listener through the shadow rather than calling an internal handler, because that is the path a real device takes.

For Do Not Disturb, Robolectric's NotificationManager does not grant policy access by default, which is exactly the denied case. I call refreshDoNotDisturbMenu so the options exist, then click the view tagged "do_not_disturb_2" in dndOptionsLayout. The next started activity should carry the action "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". The filter should still read INTERRUPTION_FILTER_ALL, so the app neither crashes nor half-applies the setting.

For brightness, one click on rcText should set the window's screenBrightness to exactly 1.0. Two more clicks should bring it back to BRIGHTNESS_OVERRIDE_NONE and leave the "brightness" preference at 0. The row is probably a three-state cycle, but I only pin the endpoints the user notices. The test has to compare against WindowManager.LayoutParams, which is why the WindowManager import is needed. I use an exact float tolerance because these values are fixed constants, not computed ones.

No production code should need to change if the behaviour already holds. If any assertion fails, that failure is the bug to chase. These tests sit alongside the first-run permission tests, which cover the related route into app settings after a camera permission is denied twice.